Holding the voice-record button and then having the touch gesture cancelled by the system (for example, a parent view taking over the touch) leaves the recording running and the button stuck in its "recording" state. A cancelled gesture should end and discard the recording, just like sliding up to cancel. A fresh press should also not inherit an earlier cancel.

The touch listener handles ACTION_DOWN, where it resets cancelRecord, records mStartRecordY and changes the button text. It handles ACTION_MOVE and ACTION_UP, where it clears isPress and playingRecordBg and restores the text. ACTION_CANCEL has no case, so when the system cancels the gesture nothing stops: isPress stays true, the label stays on the recording prompt, and the recorder presumably keeps going. A comment in the UP branch says the recorder decides later whether the file is kept or dropped, so I want CANCEL to reach that same branch rather than build a separate teardown. I will make it fall through into the ACTION_UP case, set cancelRecord there for both, and set isCancel only when the action is ACTION_CANCEL, so the file is dropped the way a slide-up drops it.

isCancel is never reset on ACTION_DOWN. Once a gesture marks it, the next normal press could probably be discarded too, so DOWN must clear it. The videoCalling early return still applies to CANCEL, which matches how UP behaves. A test should check three things. A press followed by CANCEL discards the file and restores the idle label. A press followed by UP still keeps the file. A press followed by UP after an earlier cancelled gesture keeps its file. I still need to check how the recorder reads cancelRecord and isCancel.